The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under the nested `R.id` class. `AddEditInstallmentBinding` and the other bindings therefore refer to constants that probably don't exist, so they probably don't compile. The bindings need to use the standard ID references. Lookup order, types and missing-view reporting should stay exactly as they are, so that screens bind correctly and a missing view is still reported by name.

In `AddEditInstallmentBinding`, the `missingId` block assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The value left in `id` is what the error names, and the comment says the first absent ID in this order is the one reported. Every assignment reads from `R.ViewIds`. The nine views affected here are b_done, et_fee_amount, et_notes, spinner_status, toolbar, tv_select_date, tv_tax_amount, tv_tax_amount_heading and tv_total_amount. The fix is to switch each one to `R.id.<same name>`, which is where aapt generates view IDs. I keep `R.id` rather than adding an alias class, because that is the convention the rest of the Android toolchain expects.

The change is mechanical, but the order and the names must not move. Since the reported ID is whichever one `id` holds at the break, renaming or reordering any step would change which view the error names. The types stay as they are. The comment about the androidx `Toolbar` still holds: a platform `android.widget.Toolbar` under `toolbar` would still fail the cast on assignment.

The same pattern appears in `RecordPaymentBinding`, `CreateClassBinding`, `AttendanceFeedbackBinding` and likely more. `RecordPaymentBinding` passes the constant both to `id` and directly to `findChildViewById`, so both places need updating there. I'll search the project for any remaining `R.ViewIds` references and check whether anything besides the bindings uses it.

For tests, I'd inflate each layout and assert that `bind` returns non-null fields. I'd also remove one view, such as tv_select_date, from a layout and assert that the exception message names that ID and not a later one.